Several shared helpers misbehave. Saving settings or reading a bundled resource can leave the record store or stream open when something fails. Byte tables meant to be read as unsigned come back signed, and signed ones come back unsigned. Text replacement goes wrong, and can hang, when the replacement contains the text it replaces. Going "back to the start" leaves earlier screens in the history. Timestamps use a 12-hour clock with no AM/PM. All of these should behave as their names promise, and resources should be released on every path.

In `saveData` the record store is opened inside the try and closed only on the success path. If `setRecord` or `addRecord` throws, the handle stays open, and the next open of the same store may behave oddly on some devices. The resource reader has the same shape: `getResourceAsStream` is opened, read to the end and never closed, and on error it just returns null. I want both to release their handle on every path. So I'll declare the variable before the try. `saveData` gets a close in its catch. The reader gets a finally, because it returns from both the try and the catch. Both variables may still be null when the failure happens, for example when the resource is missing or the open itself fails. Wrapping each close in its own empty try/catch absorbs that without extra null checks, which matches how the rest of the class swallows errors.

The byte-to-int table conversion has its condition inverted. It adds 256 to negative bytes when `unsigned` is false. That is exactly backwards: callers asking for unsigned values get signed ones, and the reverse. Dropping the negation fixes it. Callers that worked around the old behaviour still need a look.

The replace helper advances `parPos` by one after each substitution. If `newValue` contains `oldValue`, the next search finds the text it just inserted and replaces again, which can run forever. It should skip past the inserted text by `newValue.length()`. An empty `newValue` then leaves `parPos` where it was, which is correct, because the following text now starts there. The same pattern with `++pos` exists in the `UiResources` replace routine and needs the same fix there.

Command 106 returns to the root screen. The loop meant to clear the history writes `null` into `history[historyLevel]` on every pass instead of `history[i]`, and its `<` bound skips the top entry anyway. So the intermediate screens are never released. I'll index by `i` and run from 1 through `historyLevel` inclusive, leaving slot 0, the root, intact before `currentScreen` is set from it. `UiResources` has the identical loop over `MainCanvas.screens`, and it should change the same way. The timestamp formatter uses `Calendar.HOUR`, which is 0–11, so afternoon times look like morning ones. `HOUR_OF_DAY` gives the 24-hour value the format expects. Month padding, and minute, second and day left unpadded, stay as they are.

For tests, I'd pin a replacement like "a" → "aa" finishing with each original occurrence doubled exactly once. I'd pin an unsigned conversion of a negative byte yielding its 0–255 value, and a signed one keeping the negative value. Back navigation should land on the same earlier screen object, and after a return to root the upper history slots should be null. A formatted time taken in the afternoon should show an hour of 12 or more.